The home screen's featured gifts row shows only product gifts, so there is no quick path to a cash gift. A cash gift tile should appear among the featured tiles after a refresh. Tapping it should open the cash-adding screen, while the other tiles keep opening product selection. This gives users a one-tap way to send money from the featured area.

Today the test refreshes through the SwipeRefreshLayout listener, waits until the featured RecyclerView's adapter reports two items, taps the llGiftView of the first row, and expects ProductSelectionActivity to start. That shows the first featured tile is a product and its click goes to product selection. The featured list needs one more entry for a cash gift, and its click handler has to branch. A cash tile starts AddCashActivity, and any other tile keeps starting ProductSelectionActivity. I put the branching in the adapter's click handling rather than adding a second list or view, so the tile layout and llGiftView stay the same. The cash entry probably gets added where the featured list is built after a refresh, and that code still needs a look.

For the test, I don't want to lock in which position the cash tile lands in. So I wait for three items, click every row, and collect the started activity class names into a set. The set must equal exactly ProductSelectionActivity plus AddCashActivity. That proves both paths are reachable and no tile opens anything else. It does not pin the order or confirm that there is exactly one cash tile, and I accept that trade-off.